Merging schemas loses or corrupts information in several cases. When a `true` schema is merged with others that add keywords, the result can come out as plain `true` and drop those keywords. `additionalItems: false` is discarded as if it were an empty schema, so extra array items become allowed. A property whose merge comes back empty disappears from `properties` instead of staying declared. The pointers recorded for nested `additionalProperties` and `additionalItems` are also wrong. The merged schema should keep every constraint its inputs expressed, and the pointers should match where each value sits.

When the accumulator reaches the point where it becomes a `JsonNode`, it reads `accumulator.booleanValidity` and serializes the object form only when that value is null. A `true` schema sets `booleanValidity`, and keywords merged in from other inputs stay in the same accumulator. So with `bool` equal to true, the boolean wins and the other keywords are dropped. Since `true` adds no constraint, the right output is whatever else was merged. I plan to clear `booleanValidity` and serialize the rest with `OBJECT_MAPPER.valueToTree`. If anything other than `$schema` is left, I treat `bool` as null so the existing object path runs. `$schema` has to be ignored in that check because the object path strips it from the output anyway. If nothing remains, `bool` stays true and the output is still `true`. A `false` accumulator is not touched, which is correct because false overrides everything.

The items branch has a subtler bug. It treats an empty `additionalItems` as absent by testing `size() == 0`. A Jackson boolean node also reports size zero, so `additionalItems: false` is wiped out, and with it the rule that no items beyond the tuple are allowed. Adding an `isObject()` guard keeps only the empty-object case.

In the properties loop, `mergeNode` can return null, which I take to mean an unset result, probably an empty schema. The code then skips the `mergedProperty != null` block, so the name is never added back to the properties map. An empty schema still declares the property, and that matters for things like `additionalProperties: false` next to it. I default the null to an empty `ObjectNode` so the existing logic, including the `REMOVE_PROPERTIES_THAT_MATCH_ADDITIONAL_PROPERTIES` comparison, applies as usual. The null check after it becomes redundant, but it does no harm.

Two `SchemaReference` pointers are built wrongly. The target-present `additionalProperties` branch compiles `/additionalProperties/` with a trailing slash, which adds an empty token. The sibling branch right next to it uses no slash. The `additionalItems` reference uses the bare root pointer `/additionalItems` instead of appending to `schemaReference.getSchemaPointer()`, which is wrong for any nested schema. Both should append to the current schema pointer the same way the other branches do. These pointers probably feed relative `$ref` resolution or error locations, so it is worth checking how `SchemaReference` uses them.

Tests should cover several cases. Merging `true` with `{"type":"string"}` should give the object, and merging `true` with only `$schema` should still give `true`. A tuple `items` with `additionalItems: false` must keep the false. A property that merges to an empty schema must remain under `properties`. Nested `additionalProperties` and `additionalItems` that contain relative references should resolve against the correct nested pointer.